The profile edit screen is cluttered in ways that make it harder to read and maintain. Several methods declare local aliases of the current instance, such as `self` and `self2`, that are never used. Calls that pass the screen as its own listener also cast `this` to `CommandListener2` when no cast is needed. Other screens in the app have the same casts. The screen's code should read cleanly, without dead locals or redundant casts. Its behaviour must stay exactly as it is: the same soft-key handling, radio listeners, validation and navigation.

At present `ProfileEditScreen` stores `this` in a local `self`, or in one place `self2`, in several spots. These are the constructor, the submit path that validates the name and gender, the help and back branches, and the avatar reset branch. None of these locals are read afterwards. The real work happens through `AppSession.getInstance().clearCommands()`, `fetchData()`, `setupCommands()` and `ChatController.getInstance().routeBackStack()`, and those calls go through `this` or static accessors. The locals are pure noise. Separately, `maleRadio.setListener`, `femaleRadio.setListener` and both `setCommandListener` calls pass `(CommandListener2) this`.

The casts are redundant as long as the screen is already a `CommandListener2`, either through `BaseForm` or by implementing it directly. In that case the compiler resolves the same overload without help. The risk to check before dropping each cast is overload ambiguity. If `setListener` or `setCommandListener` has another overload taking an interface this class also satisfies, removing the cast could fail to compile or bind to a different method. `ConnectScreen`'s comment raises exactly this concern, since that class implements both `TabBarListener` and `CommandListener2`. So I need to confirm the parameter types of `LabelledRadioButton.setListener` and the form's `setCommandListener` before trusting the change. A clean compile alone does not confirm it: if the cast were doing any overload selection, removing it would either break the build or change the binding. I prefer that to keeping the casts "just in case", which is what makes the code hard to read in the first place.

The same cleanup applies across the sibling screens, and I'll do them together. That means unneeded `(Object)`/`(Widget)` casts on `add`, `(ViewFactory)` on `setViewFactory`, `(StatusListener)` on the carousel listener, `(AppSession)` on `AppSession.getInstance()`, and `(int)` on a hex color literal. It also means an unused `FriendProfileScreen screen` local. Each of these needs the same check that the target signature accepts the uncast argument. For `(AppSession)`, that means confirming `getInstance()` already returns `AppSession`.

There is no new logic, so testing is about pinning down that nothing shifted. The project must compile. The radio buttons must still deliver events to the screen. Submitting with an empty name must still show "Bạn chưa nhập tên". After submission, `refreshCommands` must only dismiss the dialog. The help path must still clear, refetch and restore soft keys, and the back path must still route the back stack.